The provisioning screens no longer line up with the APIs the rest of the app uses. The icon fragment still takes the old icon type, reaches its host activity through an accessor other fragments have moved away from, and styles text through a static helper on the themed text view that is being retired. The sibling help, device and error fragments have the same problem. These screens should build against the current icon type and shared theming helper and reach their activity the standard way. Retry, help, cancel and text styling must keep working exactly as before.

Today ProvisioningIconFragment keeps an IconManager.Icon field and takes one in newInstance, where it is stored as a parcelable under the "image" key. The click listener checks whether getLifecycleActivity() is a ProvisioningListener and, if so, calls retry(), openHelp() or cancel() depending on the view id. When the view is styled, the title and both message views in the retry and help links go through the static ThemedTextView.applyTextStyle with the text styles from the app theme. Each message view also gets the primary colour, and so does its action icon.

The need comes from the code around this fragment moving on. The icon type that callers build and pass in is now IconManager.Icon2. Text styling is being pulled off ThemedTextView into a shared utility in cc.zenbefen.widget. The sibling fragments in this package need the same updates, and they currently call ThemedTextView.applyStyle where this one calls applyTextStyle, so the call sites are inconsistent as well. If this fragment keeps the old references it will stop compiling, or it will drift from ConnectionHelpFragment, DeviceIconFragment and ErrorFragment, which get the same treatment.

I'm switching the activity lookup to the standard getActivity() rather than keeping getLifecycleActivity(). It is the accessor every Fragment already has, it returns the activity the listener casts against, and it puts all four fragments on the same call. For styling I'm calling ThemeUtils.applyTextStyle with the same three arguments rather than leaving a forwarding static on ThemedTextView. A single shared helper means the two old spellings (applyStyle and applyTextStyle) collapse into one name, and the fragments no longer depend on a view class just to style an ordinary TextView. The colour handling and the order of calls stay as they are.

On edge cases: getActivity() can return null once the fragment is detached. The instanceof check already fails for null, so a late click does nothing rather than crash, which matches the current guard. The "image" key has to keep round-tripping: newInstance puts an Icon2 with putParcelable, and onViewCreated reads it back from either the arguments or the saved state. I still need to confirm that Icon2 is Parcelable and that the read side and onSaveInstanceState use the new type. If they don't, restore after process death would hand back null or throw a ClassCastException. I also need to check that ThemeUtils.applyTextStyle accepts a plain TextView, as the old helper did, because both message views are found as TextView.

Beyond this file, every caller of newInstance must now pass an Icon2. IconManager probably needs to supply that type, and whatever sets the icon on previewImage must accept it. A test should open the fragment with an Icon2, recreate it, and check that the same icon comes back. It should confirm that clicks on bt_retry, bt_help and bt_cancel reach the matching ProvisioningListener methods, and that nothing happens when the host does not implement the listener. It should also check that the title and message views still end up with the themed style, and that the message text and action icon carry the primary colour.